Asking a course for its faculty currently returns every enrollee in that course, students included. It should return only the instructors, in stored order, so that anything listing or acting on a course's faculty shows the teaching staff and not the whole roster.

Right now fetchFacultyByCourseId queries DATABASE_TABLE on KEY_COURSE_ID alone, so every enrollee row for the course comes back no matter its role. The name and the callers expect faculty, so students leak into the result. The table already stores a role per row (KEY_ROLE), and ROLE_INSTRUCTOR is the value that marks teaching staff. I'd rather filter in the selection than load every row and check the role in Java: the query stays cheap, and cursor order is kept with no extra work. So the where clause becomes course id AND role, with both passed to getSelectionArgs. I'll also update the method's comment to say instructor rows.

A test should mix instructors and a student in one course, plus an instructor in a different course. Faculty for the first course should then be only its two instructors, in insertion order. Mixing the roles checks the role filter, and the second course checks the course filter still holds. If no row for a course is an instructor, the result is still an empty list.